TransitionData still depends on the old app.collections EmptyMap and the app.internal Intrinsics helper. The rest of the project now uses the shared map and equality utilities. The class should use those too, so its imports resolve and equality keeps working as before.

TransitionData.equals compares six fields: fade, slide, changeSize, scale, hold and effectsMap. A comment says these are the fields combined in hashCode. Every field except hold goes through Intrinsics.areEqual, and hold is compared with ==. The class imports EmptyMap from app.collections, probably as the default for effectsMap. Those two helpers are being dropped in favour of lb.EmptyMap and the null-safe equality check zb.k.a. The names are unclear, but they are what other code now calls. I swap the import and replace each areEqual call with zb.k.a, keeping the same operands and order, and I keep hold as ==.

I won't hand-write Objects.equals here. Staying on the shared helper keeps this class consistent with its neighbours. I should check that zb.k.a is null-safe the way areEqual was, because some fields may be null. Other uses of the old helpers in this package probably still need a look. A test should check that two instances with equal fields, including null ones, compare equal, and that a difference in any single field, hold included, makes them unequal.